The additional-occupants list screen has fallen out of step with the occupants adapter, whose list is now assigned as a property rather than pushed through a setter call. The screen should fill and refresh its list with the current API, and other code must be able to reach its adapter.

Right now `AdditionalOccupantsListFragment` holds a private, lazily built `OccupantsListAdapter` that starts with an empty mutable list. It fills the adapter in two places by calling `setItems`. The first is on setup, in the branch where it is not returning to check info. The second is whenever `resultLiveData` fires, which reloads the full list from the view model. The adapter's list is probably now a settable `items` property, so I'll assign `requireViewModel().getOccupants()` and `getOccupants()` to it in both places. I keep the same data flow: a full reload on each result rather than patching single rows.

Across the project, other screens are moving from getter calls to property access in the same way, so this follows that convention. It is not a local workaround. I'm also dropping `private` from `lazyOccupantsAdapter`, probably so a handler or a test can reach it. I need to check that assigning `items` still triggers a redraw, since `setItems` may have done that. A test should check that a result emission replaces the visible rows with the view model's occupants.